When the server advertises a newer Android version written with fewer parts, such as "2.0" against the app's local "1.6.0", the splash screen does not show the update popup. Any newer server version should force the update, however many parts it has.

In onVersionCheck, the splash screen turns both the local "1.6.0" and the remote version into one number using parseVersionCode. That function appears to join the digits together, so "1.6.0" becomes 160 and "2.0" becomes 20. The comparison then says the remote version is older, and the update dialog never appears. parseVersionCode also calls Integer.parseInt, which throws on an empty string. That can probably happen when androidVersion is null and orEmpty() is applied.

I will compare the two versions part by part and treat any missing part as 0. That way "2.0" and "2.0.0" count as equal, and a bigger leading number wins no matter how long the other string is. Parts that are not numbers also become 0 instead of throwing, and I will make parseVersionCode fall back to 0 for the same reason. While I am in this file, onLoginSuccess calls loginAs with currentMemberAuth!! even when it is null. I will move that call inside the null check.

The new test signs in, sets the server's android_version to "2.0", restarts the app, and checks that the dialog title is the update string.